When I open someone I follow from the followings list on my own profile, their detail screen does not reliably show Unfollow once it has checked the follow status with the server. It should show Unfollow, because I do follow them. Otherwise the button suggests a follow I already have, and pressing it is confusing or does the wrong thing.

The own profile already loads followings and followers from the server. The existing test waits for the followings list to hold "Carla Rossi" and the followers list to hold "Bruno Rossi". It then opens a different user's UserDetailActivity directly with a "user" extra and checks the follow button there. What it never covers is the path a user actually takes: tapping an entry in the followings list. The intent built for that tap probably carries a user object that lacks, or loses, the follow relation, or the detail screen's follow check does not apply its result to followButton for users launched this way. I need to trace how the list item click builds the intent and how dataFragment settles its state before deciding where the fix belongs. I prefer to have the screen trust the server's follow check over copying a "followed" flag from the list. Being in my followings list should imply a follow, but the check is what the screen already relies on, and it also covers the followers list, where entries may or may not be followed back.

The test should tap position 0 of profile.followingsFragment.listView and take the next started activity from the shadow of MainActivity. It should build UserDetailActivity from that exact intent and wait until carla.dataFragment.state equals 5. The meaning of 5 is unclear from the name alone; it is probably the state where the follow check has finished. At that point followButton's text must equal R.string.profile_unfollow_button. The later broadcast and restore checks stay in place.